Several job tests each hand-roll the same expired-login setup and the same check. They plant a bad token, wait for the stored token to clear, and sometimes assert that login was started, each written a little differently. Some tests never check that login actually opened. The expired-login answer should be pinned the same way everywhere, so a regression in either half is caught by every test that covers it.

Right now only `loadMoreWithExpiredLogin` in the shared `AppTest` base bundles the steps. It saves the current token from `SPUtils`, puts "expired" in `Constants.KEY_USER_TOKEN`, pulls up, waits for the token to become empty, asserts that the next started activity is `LoginActivity`, and then restores the token. The shop, device and account tests repeat the setup inline. The device and account tests wait only for the token to clear and never assert on `LoginActivity`, so a break in opening login would go unnoticed there. The shop test repeats the full assertion, along with its own imports of `SPUtils` and `LoginActivity`.

I'll split the pull-up helper at its natural seams. One helper sets the bad token and returns the old one, so `loadMoreWithExpiredLogin` can still restore it. Callers that don't need the old token can ignore the return value. A second helper does the wait plus the `LoginActivity` check, and I'll switch that check to `assertEquals` so a failure shows the class name actually started. The pull-up helper then becomes just these two calls around `pull`.

In the shop, device and account tests I'll replace the inline code with these calls and drop the imports that are now unused. Each call to the login check consumes the next started activity. So in the device and account tests, it is probably worth confirming that no other activity start is queued ahead of login, or the new assertion will fail for a reason that has nothing to do with expiry.